The ad event listener interface is typed in terms of the app's own AdItem wrapper and an unclearly named error class, com.facebook.ads.e. Its callbacks should use the Facebook Audience Network SDK's public types, so listener code matches the SDK's real API and is readable.

Right now AdEventListener hands each callback an AdItem, and onAdFailed takes a com.facebook.ads.e. Meanwhile the activities, BookingActivity for example, are moving to the SDK's public names: Ad, AdError, AdView, AbstractAdListener. Once they do, this listener no longer fits. Callers would have to wrap an Ad into an AdItem, and the error parameter would name a class that the rest of the code stops referring to. I want every callback to take the SDK's Ad directly and onAdFailed to take AdError.

I keep the method names and order, and the extra View on onAdViewed, as they are. That way only the parameter types change. Every implementer and caller of AdEventListener has to be updated to the new signatures, and whether AdItem is still used anywhere else needs a look. A compile-level check that an implementation receives Ad and AdError is the main thing to pin down. It should be followed by a launch smoke run to confirm the screens still come up.